While an image upload is in progress, the notification does not show the indeterminate progress bar, because it is posted before the progress state is set. The upload's HTTP response is also never closed, which probably leaks connections and their resources after each upload. Both should be fixed.

In the branch taken when data is null or smaller than IMAGE_MAX_BYTE_LIMIT, the code currently calls notificationManager.notify with builder.build() first and only then calls builder.setProgress(0, 0, true). The notification is built from the builder's state at the moment build() runs. So the posted notification lacks the indeterminate spinner until some later notify happens to repost it. Swapping the two calls so setProgress comes first fixes this, and it needs no extra notify call.

The response from the upload request is used to decide between the success and failure tracking, and then it is dropped without being closed. I close it after the success/failure branching, so both paths release it. The tracking calls and the stopImageUpload events still run first.

If the call can throw, the close is skipped. A try-with-resources or finally would cover that, but I'm keeping the change small and will check how exceptions are handled around it.

A test should check two things. First, that the first posted notification already carries indeterminate progress. Second, that the response is closed on both the success and the failure paths.